The tests open the shared preferences file "MyPrefsFile" with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Across the test classes, every place that reads or writes these preferences should state the mode by its named Android constant, so the intent is plain to anyone reading the tests. Behaviour must stay exactly the same.

The reader-test helper markVerse seeds "readingDatabase" and "readingChapter" through RuntimeEnvironment.getApplication().getSharedPreferences("MyPrefsFile", 0). Later in the same test, the English-language case sets "language" to 1 the same way. The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only names what the argument means. The other option, a shared test helper or a field holding the prefs, would be a bigger refactor than the goal calls for. Keeping the calls inline also keeps each test readable on its own.

This file does not import android.content.Context yet, so I need to add that import next to the other android.content import. The same cleanup belongs in the sibling test classes that open "MyPrefsFile" with 0: the start/launcher tests, the settings tests and the bible tests. That way the style stays consistent. Each of them may need the Context import if it lacks one, and BibleTest's imports still need a check. No test needs new assertions. The existing ones already cover behaviour that should not move, and they should keep passing unchanged, which confirms the constant has the same value.